Saving a list of folders through the folder manager currently deletes those folders instead of storing them, so folder data is lost. The live folder list for a parent also does not return the folders under it. Callers also need to list a folder's subfolders, watch folders by name, and find the folder made from a scan batch by its create time.

Right now `insertFolders` passes its list to `folderDao.deleteAll`, which is the opposite of what the name promises and wipes any folder a caller tries to save. I will route it to `insertAll`. `liveFolderItems(id)` is backed by `getFolderNamesLiveData`, which by its name probably yields names rather than the folders under `id`. I will switch it to a parent-keyed query, `getFoldersLiveDataByParent`. The `FolderDao` import also has to point at `app.database.dao`. Whether every DAO method I call exists there with these signatures still needs a look.

The `FolderDao` interface renames `queryFoldersByParentId` to `getSubFolders` and adds `getFolderByCreateTime`. The manager implements both too, and `FileNameGenerator` and `FolderListUtils` call the new name. I will also add `liveFoldersByValue`, backed by `getFolderLiveDataByName`.

For the create-time lookup I could add a dedicated DAO query. Instead I will scan `getAllFolders` and compare `getCreateTime()` exactly. A batch's folders share the create time of the batch's first file, so the first match is returned, and `null` comes back when none matches.

Tests should pin down that:
- inserted folders are actually readable afterwards;
- `getSubFolders("")` returns the top-level folders;
- the create-time lookup returns `null` for an unknown time.